Tasks submitted through the callable wrapper carry the spawning thread's locale by calling Locale.setDefault. That changes the default locale for the whole JVM while the task runs, so unrelated threads briefly see another request's locale. The spawner's locale should apply only to the worker thread running the task, and the JVM-wide default should stay untouched.

Today CallableWrapper's call method saves Locale.getDefault(), sets Locale.setDefault(spawnerLocale) when the captured locale is non-null, and restores the saved default in the finally block. The code's own comment admits the flaw. The default is process-global, so concurrent tasks with different spawner locales race with each other and with every other thread. A task can also finish and "restore" a value that some other task set in the meantime. Log correlator and language ranges are already handled per thread through their setters. The locale should follow the same pattern, and Spring's LocaleContextHolder is the natural thread-bound holder. I'll save LocaleContextHolder.getLocaleContext(), call setLocale(spawnerLocale) only when it is non-null, and put the saved context back in finally. Saving the whole LocaleContext rather than just a Locale means a null previous context is restored as-is.

Code that reads the locale inside tasks probably still calls Locale.getDefault(). Those callers need a look so they switch to LocaleContextHolder.getLocale(). The place where spawnerLocale is captured likely needs the same switch, and the class comment should say "locale" rather than "default locale". Tests should check three things: a task sees the spawner's locale through LocaleContextHolder, Locale.getDefault() is unchanged during and after the task, and the worker's previous locale context, including null, is restored afterwards.